On the duty list, picking a second duty whose period request fails (for example, because the duty was withdrawn) still leaves the first duty's periods on screen. Users can then pick a time slot for the wrong duty. When the request fails, the period section should hide.

In InitActivity, the 2014 handler shows the period layout whenever dutyperiodlist is non-null and non-empty. The 2015 handler does the same for dutypointlist. Neither looks at the result of the request that was just made. A failed getDutyPeriodNew call probably leaves the previous duty's list in the field, so the stale list still passes the check and stays visible. I could clear the list before each request. Instead, I'll reset dutyperiodlistresult to null before calling RegAction.callMethod and also require that it equals "success" in the handler. Any failure, or a null response, then takes the hide branch, whatever the list holds. The point path has the same shape, so I'll treat dutypointresult the same way.

The test opens duty list 101 and taps the first item, then waits for dutylist_dutyperiodlayout to be shown. It then removes duty 1014 from the store so its period request fails, and taps the fourth item. It should confirm the layout ends up hidden rather than still showing the first duty's periods.